The meal detail screen has fallen out of step with the shared activity base classes it extends. Several lifecycle hooks, header-button callbacks, permission checks, analytics, status-bar helpers and the context used for local broadcasts have been reworked in the base. The screen still uses the old names, so it no longer builds. It needs to follow the current base API and keep behaving exactly as before:

- the transparent status bar with light-mode icons,
- the share button and the photo-upload button,
- the permission toasts,
- the "added food" analytics event,
- the refresh broadcasts sent to other screens.

Right now this activity hooks into its parent through methods the base no longer offers under those names. The view setup runs in an overridden initViews. The header share action is an override of showShareDialog, and the avatar/upload action is an override of showAvatarUploadDialog. The photo entry points call checkPermissions before launching the picker or camera. The analytics call is logEventWithFrom. onCreate calls setStatusBarTransparent and setLightStatusBar. Broadcasts from closeReceiver, and the "date_change" and "update_weekly_data" broadcasts from Receiver, go through LocalBroadcastManager on getActivityContext(). The sibling activities, CommonFoodDetailActivity, MainActivity and PlanDataActivity, are being moved to requirePermissions, getAppManager and setStatusBarColor2. MealDetailActivityV3 has to follow, or it breaks the build.

Most of the work is a rename with no change in behaviour.

- initViews becomes initContent. The super call stays first, and date and mealType are still read from the intent before any view work. onCreate still relies on super.onCreate having run initContent before it touches date, mealType, appBar, titleView and lineView. I keep that ordering and update the comments that mention initViews, including the javadoc on createIntent.
- showShareDialog becomes onRightTextClick, since the share entry is the header's right text view. showAvatarUploadDialog becomes onRightIconClick.
- The bodies stay as they are. The share fragment still gets the photo URL or "", the background resource, the two view captures and the title.
- checkPermissions becomes requirePermissions with the same request codes and permission arrays. It still throws PermissionMissingException before the picker or camera starts, so onBtnClick's toast path keeps working.
- logEventWithFrom becomes logEvent with the same arguments.

setShareIcon is trickier. The base apparently no longer declares it, so keeping @Override would fail to compile. I could delete the method, but it still configures the share icon on the right text view. It is simpler to keep it as a plain protected method and drop the annotation. I still need to check that something calls it. Otherwise the icon silently disappears, and then the call belongs in this class's setup.

For the status bar I could look for base methods that mirror the old pair. The base now seems to funnel this through setStatusBarColor2, which probably applies getSystemUiFlags and with it the light-status-bar flag. So I pass the transparent colour resource and note that in a comment. The KITKAT translucent-flag block before super.onCreate stays untouched. I should confirm on a device that the icons still render dark, since that is the easiest part to regress.

The broadcasts switch from getActivityContext() to getAppManager(), as MainActivity now does. The Receiver already uses the plain context for "refresh_daily_meal". I need to confirm that getAppManager() resolves from inside Receiver the way getActivityContext() did. LocalBroadcastManager keys on the application context anyway, so delivery of "tag_discovery", "date_change" and "update_weekly_data" should not change.

To verify, the first check is a clean compile, because any missed rename surfaces there. Beyond that, a test should confirm:

- tapping the header's right text opens ShareMealDetailFragment;
- tapping the right icon shows UploadAvatarFragment;
- denying storage or camera permission stops the picker or camera from launching and shows the toast;
- the close and update receivers still fire their broadcasts, and the other screens refresh for the same date;
- the status bar is transparent with light-mode icons.